TaskStatusDAO builds SQL WHERE clauses from search criteria objects but compares their codes against bare integers. It matches integer comparison types 0 to 4, time truncation levels 0 to 6, time search kinds 0 to 3, and -1 for a negated match. A reader has to know the API's numbering to tell which case produces "<" or "DY", and the code would silently go wrong if that numbering ever changed. The DAO should refer to these codes by the names the criteria API uses, with exactly the same SQL generated as today. The other query builders get the same cleanup.

Right now TaskStatusDAO decodes criteria objects by raw number. getOperator switches on getIntegerMatchType() with cases 0 to 4, mapped to "=", "<", ">", "<=" and ">=", and it has no default, so an unknown code leaves the operator as an empty string. The integer, string and string-set appenders treat getMatchType() == -1 as negation. truncateDate skips truncation when the type is 0 and maps 1 to 6 onto MI, HH, DD, DY, MM and YYYY. The time appender treats search type 3 as "between" and switches on 0, 1 and 2 for "=", ">" and "<". None of this is wrong today, but it is opaque. Nothing in the file explains that 4 means week truncation, or that 1 means "less" for integers but "after" for times.

The cause is that the DAO hard-codes the criteria API's numbering instead of using the names it publishes. I want each literal replaced with the matching constant on the class that owns it. Integer comparisons use IntegerSearchCriteria.MATCH_*. Truncation and time search kinds use TimeSearchCriteria.TRUNC_* and SEARCH_*. Negation uses SearchCriteria.NEGATIVE_MATCH, which means importing SearchCriteria. The names then sit next to the SQL fragments they produce, and the mapping can be read without looking up the API.

I could add private constants inside the DAO or wrap the codes in an enum. Local constants would copy the API's numbering a second time and could drift from it. An enum would change the criteria getters' contract far beyond this file. Referring to the API's own constants keeps one source of truth. Because they are used as case labels, they must be compile-time constants, meaning static final primitives with constant initialisers. I need to confirm that in the criteria classes, along with each value: the MATCH_* constants must be 0 to 4 in the order above, TRUNC_* must be 0 to 6, SEARCH_AT, SEARCH_AFTER and SEARCH_BEFORE must be 0 to 2 with SEARCH_BETWEEN as 3, and NEGATIVE_MATCH must be -1. If any value differs, the refactor silently changes the SQL.

Control flow stays as it is. getOperator still has no default, so an unrecognised integer match type still yields an empty operator. The truncation and time-operator switches keep their existing default branches, which I am not touching. The checks for "no truncation" and "between" keep the same comparison shape, only against a name. The string appender's choice of " != " or "=" and the NOT prefix on the IN clause are unchanged apart from the constant.

JobStatusDAO and FindDocumentsQuery decode the same codes the same way, so they should get the same treatment in step. Otherwise the three builders disagree in style and a future renumbering would be half-handled. Some comments there still describe behaviour in terms of -1 or the bare numbers. Those probably deserve a look once the names are in place, though they are not wrong.

A test should pin down that the output is byte-for-byte unchanged. Each integer match type should map to its operator, and each truncation level to its TRUNC format string. A negative match should still wrap the clause in a negation for the integer appender, produce " != " for the string appender and prefix NOT on the set appender. The between search should still take its separate path, and at, after and before should still yield "=", ">" and "<". Running such a test before and after the refactor is the clearest evidence it is purely cosmetic.